The client list shows devices that are not clients. Every MAC in the neighbour table that was seen lately becomes a client, so the WAN gateway (the upstream router or modem) shows up next to the real LAN devices. The list should hold only LAN-side devices, so users are not confused by the router's own upstream peer appearing as a client.

Today loadClients takes every entry from fetchNeighbors whose MAC is not empty and not EMPTY_MAC. It then hands them to ClientListLoader with the leases, host hints and static hosts, and each MAC named in any of these becomes a ClientRecord. The neighbour table also covers the uplink side, so the WAN gateway's MAC passes this filter and becomes a nameless client. Filtering on a hardcoded interface name such as "wan" would miss other uplinks. What marks an uplink is a default route, so I fetch the network interfaces, keep those where gateway() is not null, and collect their device() names into a set. I then drop any neighbour whose device is in that set. This covers several WANs or a cellular uplink. A LAN interface with no gateway keeps its neighbours. If a device is also named in a lease, a host hint or a static host, it is probably still listed through those sources, and that looks right. The file header comment also needs its wording changed to say LAN-side neighbours.

Separately, in ClientListLoader, the hostname falls back to an empty string when neither a lease nor the host entry names the client. I need to change it to null, and to treat a blank host-entry hostname as null too, so the list and the notifier show client_unnamed. A test should check three cases. A neighbour on an interface with a gateway is excluded. The same MAC on a LAN device is kept. A client with only a blank hint hostname gets a null name.